The update logic that checks for and downloads cloud configs is hard to read because its names are misleading. The retry policy and the event sink are stored under Hungarian-style names (iRetryPolicy, iLogic). Config items are passed around as "relay". A callback parameter is called "sta", and a temporary list is called "unPublishedTmp". The code that builds this logic uses "m"-prefixed locals. I want names that say what each thing is, so the flow can be followed and reviewed. Behaviour must stay exactly the same.

ConfigsUpdateLogic takes a RetryPolicy and a CloudEventSink through its constructor and keeps them as private vals named iRetryPolicy and iLogic. The "i" prefix is a leftover interface convention, and "Logic" is simply wrong: the object is a sink. The class calls report, handle and createStat on it, not any update logic. Inside the class, the helpers reportDisabledConfig, reportNoUpdate and handleDownloadFailure name their UpdateConfigItem parameter "relay". That word has nothing to do with a config item. downloadConfig already calls the same kind of value updateConfigItem, so the file is inconsistent with itself.

The fix is to rename to what the types already say. The fields become retryPolicy and eventSink. The item parameters become updateConfigItem. The list of items with version zero or below, collected when the check request is unavailable, becomes unpublishedItems. The callback type in downloadConfig gets the parameter name downloadResult instead of sta, because that is what it carries. A rename is enough here. The types and call paths are fine, so I do not want to introduce wrappers, new interfaces or restructured helpers. The aim is a change that reviews as names only.

One small structural touch: the DownloadTask.start lambda uses "it" and then copies it into a local downloadRet. Naming the lambda parameter downloadRet directly removes that copy without changing what the block does. The comment in the catch block still mentions iLogic, so I update it to eventSink, or it goes stale.

For other code, the constructor parameters are private vals, so nothing outside the class can read them by name. The one risk is Kotlin named arguments. A caller using iRetryPolicy = or iLogic = would stop compiling. DataSourceManager builds ConfigsUpdateLogic with positional arguments, so it is unaffected. Any other construction site, including tests, still needs a look. While I am in DataSourceManager, I rename its lazy-block locals to match the same convention: mHttpClient becomes httpClient, mAreaManager becomes areaHost, and mRetryPolicy becomes retryPolicy. That includes the areaHost?.let guard and the httpClient handed to CheckUpdateRequest, since both read those locals. The order of arguments must not change. All the values are typed differently except where a String or Context could slip, and I am not touching those.

For edge cases, I need each renamed reference to still point at the same object. If a local and a field shared a name, Kotlin shadowing could quietly change which one is read. In ConfigsUpdateLogic, the new updateConfigItem parameter names do not clash with any field. retryPolicy and eventSink are fields with no local of the same name. In the DataSourceManager lazy block, the new locals might shadow properties of the enclosing class with the same names. Nothing in the block needs those properties, so that is fine, but it is worth checking when I compile.

Since behaviour should be identical, the existing tests should pass unchanged. The tests I would want to pin down are these: a failed check records the check time on the injected retry policy, and a successful download calls reset on it. handleDownloadFailure reports through the injected sink with the "10010" and "10011" codes. downloadConfig passes getRetryCount from the same policy into DownloadTask. Those show the renamed fields are still wired to the constructor arguments in the same order.